The upcoming travel bookings screen opens a booking's detail dialog from three places: a pending deep-link key, and the success and failure paths of a lookup. Each does it in a cluttered way, with a throwaway local variable and, in one place, a stray call whose result is discarded. This is a behaviour-preserving cleanup so the three spots read as one consistent one-liner.

In MoreChildTravelBookingsChildUpcomingFragment, the pending-key loop calls getActivity().getApplicationContext() and ignores the result, which does nothing. It then builds a TravelBookingFragment into a local, calls newInstance(booking, segment) on it and shows the returned dialog with the "travel" tag. The onDone and onFail callbacks repeat the same local-variable pattern after their getActivity() == null guards. I chain new TravelBookingFragment().newInstance(booking, segment).show(...) directly, because the local is never used again. newInstance is an instance method here, so the extra instance is still built first. Making it static would be tidier, but that changes TravelBookingFragment and its other callers, which is more than this cleanup needs.

The null guards and the getActivity() != null check in the loop stay as they are, so a screen left during the lookup still shows no dialog. The loop still shows a dialog for every matching segment and then clears pendingKey. The same inline-the-local cleanup applies to the RootActivity casts in LoginEmailPasswordFragment. No test should see a difference. If one exists, it should pin down that a matching pending key, a successful lookup and a failed lookup each show the "travel" dialog once, and that none is shown after the activity is gone.